Tab and click callbacks in app.ui are typed against the opaque interfaces guQ and guS rather than Kotlin's standard function types. This makes signatures hard to read and awkward to pass Kotlin lambdas into. Tab selection callbacks should use the ordinary zero- and one-argument function types throughout.

TabSelectAction implements guQ and holds a guS onTabSelected along with the index it was built with. When invoked, it reports that fixed index and returns Unit.INSTANCE. From its use as a no-argument click action, guQ probably corresponds to Function0 and guS to Function1. The unclear names hide that, though. They also force callers such as CustomerTabsView.setTabs and AuthTabsContent to traffic in the same opaque types. I am switching the implemented interface to Function0, the field and constructor parameter to Function1, and the imports to match. The invoke body stays as it is.

This cannot be done in isolation. Every place that builds a TabSelectAction or passes it on as a click handler has to agree on the types. That means the view contracts, AuthTabsContent and the other small click handlers all move together, and any remaining guQ/guS references elsewhere still need a look. A test should confirm that invoking an action built with a given index calls the callback with exactly that index, even after another tab is selected.